Our view-binding factory classes, DealsOpenedBinder among them, extend kotlin.jvm.internal.FunctionReferenceImpl, an internal class of the Kotlin runtime that is not meant for application code. I want them to be plain (View) -> binding functions that no longer depend on that class, while callers keep working unchanged.

DealsOpenedBinder currently inherits from FunctionReferenceImpl. It passes arity 1, the DealsOpenedListFragmentBinding class, the name "bind", a JVM signature string and a flags value of 0, and it also implements Function1<View, DealsOpenedListFragmentBinding>. The class comment says it exposes the factory as a plain function so it can be passed wherever a binding factory is expected. For that, Function1 alone is enough. The reflection metadata the superclass carries is probably unused. I should still check that no caller compares these objects, prints them, or inspects them as callable references, because their equality and toString will change once the superclass is gone.

The fix is to drop the superclass and its import and implement Function1 directly. The same cleanup applies to the other binders, such as ReferrerBinder, TradingBinder and DealCloseBindingFunction. Several of those keep their constructor parameters so that their existing constructor calls still compile, even though the parameters are no longer used. DealsOpenedBinder has no constructor parameters, so nothing needs to be kept there. A test should check that invoking the binder on an inflated layout still returns a working DealsOpenedListFragmentBinding, and that a missing child still stops the lookup in the same way it does now.